MapErrorSubscriber declares its interfaces and its cast with the opaque names p20.Observable.Transformer and s20.b_2. Nobody can tell from these names which RxJava types they are. It should refer to the real RxJava 1 types, so readers and tooling can see what it implements and what it transforms.

Today MapErrorSubscriber implements p20.Observable.Transformer and s20.b_2. call_2 casts its argument to p20.Observable and passes it to MapPresenter.applySchedulers2. The names are unclear, but how they are used makes them read as RxJava 1. The class composes an Observable through a Transformer, and s20.b_2 is the single-argument callback, which matches rx.functions.Action1. The sibling classes show the same mapping: StateReducer and FavoritesFunction use the same Transformer and b_2 pair, and EventHandler uses p20/s20 together with x20.j_2 for scalar observables. So I am replacing p20.Observable with rx.Observable and s20.b_2 with rx.functions.Action1. I am not adding an adapter layer. The behaviour of call_2 stays exactly as it is: the null checks, and every kind goes through applySchedulers2.

This is only safe if the whole group moves together. MapPresenter.applySchedulers2 has to accept and return rx.Observable, and every place that still mentions p20, s20 or x20 needs to be checked. A mismatch would show up as a compile error or a ClassCastException at runtime. A test should check that call_2 returns the presenter's scheduled rx.Observable for any kind.